The recommended-news list adapter calls image-loading helpers under names that no longer match the shared image helper, so the adapter does not build against it. The same drift shows up across several other adapters. The adapter should load images through the helper's current API and keep today's behaviour. For GIF posts, it shows a jpg still plus a sized animated source into the target. Video covers and single pictures get the rounded treatment. The author portrait loads as a circle with the default cover as placeholder. Without this, the news feed cannot ship.

In the single-picture branch, the adapter checks whether the media URL contains ".gif". If it does, it cuts the URL at the first "?" and appends "?imageView2/0/format/jpg" for the still image. The animated source is the media URL plus "-w360h270". Both go to the helper with a type value of 2 and a target. A non-GIF URL gets the sized media URL and the plain url instead. The video branch chooses between the video cover and the picture based on whether the media URL is non-null, and loads the url with type 2. The author block loads the portrait with "-wh100" appended, using default_cover_1_1 as both placeholder and fallback drawable. These calls go through loadGifImage, loadImageWithType and loadImage. They probably no longer line up with what ImageLoadHelper offers, which would explain why the adapter fails to build.

Other adapters have the same kind of drift. MovieArticleAdapter moves its avatar to loadCircleImageWithPlaceholder. Elsewhere, runOnUiThread becomes postToMain and a call to an unclear method `a` becomes addItemDecoration. So I treat this as aligning callers with the helper's present names, not as a change in behaviour. Each call maps to the matching helper. The GIF and still-into-target loads go to loadNetworkImageIntoTarget. The video-cover and picture loads go to loadRoundedImage. The portrait goes to loadCircleImageWithPlaceholder, matching how MovieArticleAdapter loads author avatars.

I could adapt the helper to accept the old names, but that keeps two vocabularies alive while the other adapters are already moving to the new one. Renaming at the call sites is smaller and consistent. I keep every argument exactly as it is: the URL building, the type value 2, the target and the drawables. The meaning of the 2 is unclear from this file, and I still need to confirm the new methods interpret it the same way. I also need to check that their parameter order matches: context, view, avatar or placeholder, URL or URLs, type, target. Separately, the portrait concatenation can produce the string "null-wh100" when the portrait URL is null. That deserves its own look rather than being folded into this rename.

A test should first confirm the adapter builds. Beyond that, it should pin down the GIF case: the still URL is the part before "?" plus "?imageView2/0/format/jpg", and the animated URL is the media URL plus "-w360h270". It should check that the non-GIF case passes the sized media URL and the plain url. It should also check that the cover-versus-picture choice follows whether the media URL is null, and that the portrait uses the circle loader with default_cover_1_1.